In the Light theme, the player draws its dark theme text colours over black video. The channel's name in the info bar or buffering overlay, along with the other overlays and buttons, becomes hard or impossible to read. Whatever the app theme, the player's text and controls should always stay light and legible on black.

Today the playerRoute composable shows PlayerScreen inside whatever colour scheme ResponsiveTheme.largeStyle currently provides. With the Light theme chosen, that scheme is ColorPresets.third, which has dark text. The player's surface is always black video, so its bar, overlays and buttons take that dark text and nearly vanish. I could change the colours inside PlayerScreen itself, but it probably reads the scheme in many places. Overriding the scheme once at the route is narrower. I read the current largeStyle, and if it is identically ColorPresets.third I provide ColorPresets.first, the Midnight preset, through CompositionLocalProvider around PlayerScreen. Any other scheme passes through unchanged, so the dark themes keep their own colours.

The check uses reference identity. It only fires if the Light theme hands out that exact preset object. That probably holds, but it is worth a look. The test should set AppTheme.LIGHT through the preference store and open a live channel. It should then find every text node with the channel's name, whether info bar or buffering overlay, and assert that each one's colour has luminance above 0.5.